The J6 journey test mixes two scenarios: logging out from settings, and an expired login returning to the login screen after a login elsewhere. The expired-login flow is already exercised by a dedicated core test. This test should cover only logout, so it states one thing clearly and doesn't duplicate that coverage.

Today `logoutAndExpiredLogin` signs A up and in, and keeps the token. It logs out through settings, follows to `LoginActivity`, and checks that the user id is empty and that the old token now gets status -18 from "index". It then signs in again and calls `otherDevice(A, "secret1")` to expire that login. It quits and relaunches, follows to `LoginActivity`, checks the `isOut` extra, waits for the token to clear and checks that the mobile is still A. That second half duplicates what `core/CoreTest.expiredLoginLogsOutToTheLoginScreen` covers, so one behaviour is tested in two places and one test name carries two scenarios.

I'll rename the test to `logoutEndsTheSession` and trim its doc comment to the logout case. I'll drop the second sign-in and everything after it, and leave a comment pointing to the core test so the coverage stays findable. The logout assertions stay: empty user id, and -18 for the old token. I considered keeping the expired-login half and deleting the core test, but a focused core test is the better home for it. `otherDevice` and `quitAndRelaunch` may still be used by other tests in this class; I'll check before touching them.